The background sync code in the main activity's tasks still uses the old, terse helper and field names: `HttpUtil`, `uid`, `markLogDone`, `refreshCache`, and so on. These are being renamed across the library and the database helper so that names say what they do. The apply-join update task must follow the same naming as the rest of the codebase, so it keeps compiling and reads consistently. Its behaviour must not change.

Today `ApplyJoinUpdateTask` reads pending log rows for `MainActivity.uid` with type `AppConfig.applyJoinLogType`. For each row it takes `updatetime` and the URL, calls `HttpUtil.getJson`, and checks the response. When the response has `state` set to true, it calls `markLogDone` for that row and then `refreshCache`. The rest of the project is moving to clearer names. The HTTP helper becomes `HttpRequestUtils`, the activity field becomes `userId`, and the db helper gains `removePendingRequest` and `notifyChanged`. The sibling tasks (`ApplyJoinStatusTask`, `DbUpgradeUserTask`, `BiUploadTask`, `LoadGroupListTask`) are getting the same treatment. If this file kept the old names, it probably would no longer compile once those members are gone.

I rename the import, the field references and the two db-helper calls in place. The control flow stays as it is: the null check on `jsonResponse`, the `state` check, the `JSONException` catch, and the cursor loop. I don't add wrappers or aliases for the old names, because the sibling tasks switch directly and mixing both styles would defeat the point. I still need to check that `removePendingRequest` and `notifyChanged` really are one-to-one renames of `markLogDone` and `refreshCache`, with the same argument order (user id, log type, time), and not changed semantics. A test should pin this down: a pending apply-join row is removed only after a successful `state: true` response and stays in place otherwise.